In FirstImageManager, the private download helper takes the address to fetch in a parameter called `key`. That name reads like a cache or map key, not a URL. It should clearly say it is the image's URL so readers don't misread what gets fetched. Behaviour must stay unchanged.

Today downloadFile(localPath, key) creates the file at localPath and builds a URL from `key`. It then copies the response into the file inside a try-with-resources that closes both streams, and any IOException goes to the caller. The Javadoc repeats the vague name ("the URL given in key"). The callers probably use the same string as a lookup key elsewhere, which likely explains the name. Inside this method, though, it is only ever used as the address to open. I'll rename the parameter to `imageUrl` and update the Javadoc sentence to match.

This is a pure rename. Because the method is private and Java passes arguments by position, no caller has to change. I'm not renaming the caller-side variables, since they may really serve as keys there. No new test is needed. Existing behaviour, including the file being created before the download and errors being thrown to the caller, stays exactly as it is. A compile check is enough.